The favourites screen has no tests. Nothing checks that it lists saved favourites in order and numbered, that it shows its empty-state text when there are none, that scrolling to the end pages in more rows, or that un-marking a favourite asks for confirmation first and then removes the row and updates the database. Tests for this screen also need to reach it the way a user does, through the home screen's drawer menu, and need control over which recipes are flagged as favourites. Without that, regressions in the favourites flow go unnoticed.

The shared Robolectric test base already has helpers for idling the main looper, laying out a RecyclerView's rows, reading texts and drawable resources, and catching the next started intent. It has nothing for navigating through the drawer and nothing for preparing favourite data. To test the favourites screen properly I want to open it from home's drawer row, not build it directly, so that the intent the menu produces is checked too. I'm adding openFromDrawer. It clicks a row by id, takes the next started intent, asserts that the intent targets the expected activity class, builds that activity from the intent with setup(), and idles once. It is generic over the screen class so other drawer destinations can use it later.

The favourites tests also need different data states: none flagged for the empty text, and every recipe flagged so paging shows (20 rows, then 30 after scrolling). The test file currently reads through DbAdapter. Setting the flag is simpler as a direct UPDATE on the Contents table's favorite column, through SQLiteDatabase opened at DbAdapter.DB_LOCATION plus DATABASE_NAME. The where clause is passed in as raw SQL, for example "1". That is acceptable in test code. The value is bound as a parameter. The database presumably has to be installed before the call, which probably happens in the base class's setup, so that needs a check. I close the handle so that later DbAdapter opens see the change.

Drawer slides run in computeScroll, and that only happens during a draw. Robolectric never draws by itself, so the drawer may stay half-open. I'm adding settle, which draws the decor view into a 1×1 bitmap canvas and idles 16 ms, repeated 100 times. That should give the animation time to finish. I'm also importing assertEquals into the base class for the intent check. The tests should pin down the numbered titles, the visibility of the empty text, the page growth, the confirm dialog's cancel and submit paths, and the persisted favourite count afterwards.